ValidityCheck lives in the legacy core view package. The formfields SDK needs to share it, but it cannot while the type sits in the legacy package. Move it to the SDK's util package so that legacy and SDK code use one validity type. Every legacy view must keep compiling and validating as it does today.

This file imports com.dranetra.mobile.legacy.core.base.view.ValidityCheck next to the other legacy view types: FormFieldView, IFormFieldView and IFormFieldViewListener. The class is moving to com.dranetra.mobile.sdk.formfields.base.view.util. Once the old package no longer holds it, this import breaks the build, so I repoint it to the SDK package. I am relocating the type rather than keeping a duplicate or a bridging subclass in the legacy package. A second class would leave two validity types, and comparisons such as against FormFieldView.SUCCESS could then mix them.

The other legacy views need the same fix. FormFieldView, InlineTextFormFieldView and the search-list caller already import from the SDK package. One of them now also imports SearchListFormFieldView explicitly, probably because it relied on same-package access before. It is still worth searching the project for any remaining imports of the old package. A test should confirm that validation results still flow through unchanged, with SUCCESS reporting valid.